The join-room message targets no longer build against the current public-screen adapter. The grade-icon download target cannot resolve its view holder type. It calls holder methods that are not the ones the holder now offers, and it cannot take the nullable tag bitmap the holder hands it. I want it to compile again. A loaded or failed grade icon must still reach the right slot of the join message, so the join line on the public screen keeps rendering its icons.

Right now JoinRoomGradeTarget names JoinRoomViewHolder as if it were top-level, but it is nested in MuaPublicScreenAdapter, so it needs an explicit import. Its onFailed and onResourceReady call bindGradeIcon and bindAvatar and pass adapter.context. The holder's loading chain is different. loadGradeIcon builds this target and feeds it tagBitmap, which is a Bitmap?, so the non-null defGrade parameter cannot accept it. I make defGrade nullable, and I point both callbacks at the holder methods that continue the chain. With flag true it goes to loadAvatarIcon with the resource (or null on failure) plus defGrade. With flag false it goes to renderJoinText with the same arguments the old bindAvatar call took, apart from the context. For context I use holder.itemView.context rather than adapter.context, because the holder's own view always has a context; the adapter's is probably nullable, given its constructor takes Context?.

The superclass type argument becomes TextView instead of TextView?. The callbacks still receive TextView? and the constructor still accepts a nullable view, so a missing tagView is still tolerated. I check that GlideDownloadTarget's bound agrees with this.

This has to move together with JoinRoomTagTarget, which gets the same import and generic fix and routes to loadGradeIcon and loadAvatarIcon. The holder side needs those methods and tag to be internal rather than private, and loadGradeIcon must construct JoinRoomGradeTarget. A test should pin down four things: failure passes a null bitmap, success passes the loaded one, each flag value reaches its own method, and a null defGrade is accepted.